Starting the lucky wheel while it is already spinning leaves the old drawing thread running next to the new one, so two threads draw the same wheel. Separately, redrawing a wheel that has already stopped, for example when its surface is attached again, announces the result a second time. Restarting should leave exactly one drawing thread, and a stopped wheel should never report a result again.

Right now luckyStart clears isShouldEnd, calls stopTh, then sets isRunning to true and calls startTh. stopTh only interrupts the thread. Since run() exits only when isRunning is false, the interrupt just cuts a sleep short, and the old thread sees isRunning true again and keeps looping with the new one. I want luckyStart to set isRunning false first. Then stopTh interrupts the thread so it wakes from its sleep, and joins it, so the old loop has really ended before isRunning goes back to true and the new thread starts. Waiting this way is a short block on the caller's thread, but it is the only way to be sure the old loop saw the flag. isRunning is written on one thread and read in the loop of another, so it has to become volatile, or the loop might never see the change. If the join is interrupted, I just log it.

The other bug is that calInExactArea(mStartAngle) runs on every drawn frame. A frame drawn while the wheel is stopped can therefore report the result again, probably raising the result dialog once more. I will call it only while isRunning is true. The test should cover both cases: a stopped wheel whose surface is attached again shows no dialog, and two luckyStart calls in a row leave exactly one thread inside LuckyPanView.run.